The pull-to-refresh list view library exposes its API under one-letter names. Call sites read `a(true)`, `a(false)`, `a()` and `b()`. Listener fields are typed as `com.charon.pulltorefreshlistview.i` and `.f`. In the spit handler and in every activity that pages a list, nobody can tell from the code whether a call finishes a refresh, finishes a load-more, or toggles whether more pages can load. That makes the paging logic hard to review and easy to get wrong. Callers should use descriptive method and listener names, and the behaviour must stay the same.

In SpitHandler both paged lists, `spitListView` and `popupListView`, follow one pattern. On page 1 the handler calls `a(true)`, sets the adapter, then calls `b()`. On a later page it appends items and calls `notifyDataSetChanged()`. It then calls `a(true)`, or `a(false)` when the page came back empty, and always ends with `a()`. Judging by context, `a(boolean)` sets whether more pages can load, `b()` ends the pull-down refresh, and `a()` ends the load-more footer. The other activities use the same overloaded `a(...)` to register the refresh and load-more listeners. Their listener fields are typed by the one-letter interfaces `i` and `f`.

I'm giving the list view's API readable names: `setCanLoadMore(boolean)`, `onRefreshComplete()`, `onLoadMoreComplete()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`. I could add wrapper methods next to the short ones, but that would leave two names for each operation. Renaming outright means every caller must move in the same step, or the build breaks. The handler is one caller; the list activities (Leave, SZDormRepairHistoryList, SZDormRepairCheckList, CardCheckin_old and others) are more. The listener implementation classes probably also need their interface and method names updated, and that still needs a look.

This is a pure rename, so the order of calls stays exactly as it is. Page 1 still enables load-more before setting the adapter and completes the refresh afterwards. An empty later page still disables load-more, and load-more completion still runs on both later-page branches. The odd `parentAdapter = this.host` assignment in the spit branch is left alone. A compile of the whole project is the main check. A behavioural test should confirm that page 1 leaves load-more enabled with refresh finished. It should also confirm that an empty later page leaves load-more disabled with the footer finished.